In `MapView.buildStopsString`, each stop's name is quoted with `JSONObject.quote(gtfs.name.toString())` four times over: twice in the first-element branch and twice in the later-element branch, once each for `stopName` and `stopShortName`. The same conversion is repeated, which makes the long string templates harder to read and easier to get out of sync. The name should be quoted once per stop and reused, with the output string staying exactly the same.

Right now `buildStopsString` walks the stops with `forEachIndexed` and builds a JS-like object literal per stop. Both branches, the one for `index > 0` that puts a comma first and the one for the first element, call `JSONObject.quote(gtfs.name.toString())` inline for `stopName` and again for `stopShortName`. So every stop quotes the same value twice, and the expression appears four times in the source. If someone changes how names are escaped, they have to update all four places. Missing one would make `stopName` and `stopShortName` disagree.

I'll compute the quoted name once at the top of the lambda as a local `name` and put `$name` into both fields in both branches. I'm keeping the rest as it is: the duplicated branch structure, the hardcoded station fields and the unquoted-key format. Folding the two branches together, for example with a comma prefix or `joinToString`, would be a larger rewrite than this needs. `gtfs.name` may be nullable, so `toString()` would give "null" and `quote` would wrap it. That behaviour stays the same. A test should build the string for zero, one and several stops and check it is character-for-character identical to the current output, including names with quotes, backslashes or non-ASCII characters.